Eating one of the addon's devil fruits needs a test that follows what a player actually does: hold the use button on the fruit in the main hand until eating finishes. Today the only check calls the finish-eating step directly, so it would miss breakage in starting to eat, in the eating time, or in clean-up afterwards. After eating, the player should have the fruit's abilities and the fruit recorded, the held stack should be used up, and the player should no longer be using an item. Separately, a player who eats the Bisu fruit should also be granted the base mod's CommandAbility.

The current test in CartAbilitiesTest builds a Mochi fruit stack and calls func_77654_b, the finish-using step, with the world and the player. It checks that ZanGiriMochiAbility is unlocked and equipped and that the devil fruit capability holds cartaddon:mochi_mochi_no_mi. Because it skips the real interaction, it never shows that right-clicking starts eating, that the eating time runs out on a server tick, or that the stack is consumed and the hand released. A fruit could fail at any of those steps and the test would still pass.

I want the test to follow the player's path. I put the stack in the main hand with func_184611_a, call func_77659_a for Hand.MAIN_HAND, and then advance the server by the fruit's own use duration from func_77988_m. Reading the duration from the item keeps the test correct if the eating time changes. I keep the existing capability checks and add two more: the held stack is empty (func_184614_ca().func_190926_b()) and the player is no longer using an item (func_184587_cr). The second check matters because an eat can grant abilities but leave the player stuck mid-use. This depends on TestServer.tick advancing the player's item-use countdown, which I still need to confirm. Other tests in the project are also moving from calling item hooks directly to ticking, so this matches that direction.

The Bisu requirement is different. The point is that the hook run when abilities are unlocked also grants CommandAbility to a Bisu eater. For that test the use-and-hold path adds nothing, so I call func_77654_b directly on a BISU_BISU_NO_MI stack. Then I assert hasUnlockedAbility(CommandAbility.INSTANCE). I also need to check that CartAbilities exposes BISU_BISU_NO_MI and that the unlock hook exists or is added in the init code.

One edge case needs checking. Mastery gating elsewhere can leave ZanGiriMochiAbility locked for a player with no mastery, so I have to confirm that the fresh "Eater" player still sees it unlocked under the default mastery and config. Each test uses its own named player, so state should not leak between them.